The social hub (the TWITTER screen) has no way to start writing a tweet from its title bar. Users want a compose button there that opens the tweet composer through the system share chooser. It should have a spoken label so accessibility users can find and use it.

Right now SocialHubActivity's populateTitlebar only calls the superclass and sets the title to "TWITTER". Nothing on the hub lets a user start a tweet. I'll put a compose icon in the right slot of the title bar with setRightIconButton, using icon_compose, passing the activity as the click listener, and keep the result in composeButton. The inner icon view gets the acc_titlebar_button_compose_tweet string as its content description. The activity already implements View.OnClickListener, so onClick probably needs a branch for composeButton that starts a chooser intent. I still need to check that branch, and that the Config import resolves for RESOURCE_VERSION.

In SocialRoutesTest, after the tweet check, I'll look up the view by content description on the hub's decor view and assert there is exactly one. The description sits on the inner icon while the listener sits on the button, so the test climbs up through parents until it finds a view with click listeners. Then it clicks and asserts that the next started activity's action is ACTION_CHOOSER. That pins down both the label and the share behaviour.